The plate-entry view no longer builds against the current province picker and plate keyboard popups, because the way it hooks up their listeners, delete handler and input cap no longer matches what those popups expose. It needs to wire them up again so the province picker, the keyboard, delete-to-reset and the 7/8-character plate limit all keep working.

Right now the view sets up both popups with Kotlin property syntax. It assigns `carNoCharacterPopWindowListener` and `selectCarPlateNumberPopWindowListener` directly, passes a SAM-style lambda to `setDeleteListener`, and writes the `MAX_COUNT` field. The popup classes' surface has changed. Probably they now declare explicit setter functions for the two listeners and for `MAX_COUNT`, and hold the delete handler as a function-typed `deleteListener` property. So the synthetic property accessors and the SAM call no longer resolve. I'll adapt the call sites here and leave the popups alone, since other callers probably already rely on their current API. Those other callers still need a look.

The behaviour has to stay the same. The delete lambda keeps its body: it rebuilds the text-view array, resets only the head, reopens the province picker and leaves `carNoRest` untouched. I need to check that the lambda's final expression fits the property's function type, probably returning Unit. The cap stays `if (isSevenDigitMode) 7 else 6`, and it is still set after the keyboard is created and its listener and delete handler are attached, and before any input. A test should cover three things: seven-digit mode accepts 7 characters after the head, otherwise only 6 are accepted, and delete resets the head without clearing the rest.